Several legacy-integration services look up the company, client, sector and production operation by bare literal IDs (for example company 1 and client 94). These unexplained numbers are scattered and easy to get wrong. They should be named and kept consistent so that readers know which records the IDs point to.

Today `getEmpresa()` in ImportacaoRecebimentosTamboresService lazily loads the company with `dao.get(Empresa.class, 1)`. The same literal 1 appears in the tamboret requisitions importer, the placas exits executor, the block-transformation importer, the block movement generator and GeradorBateriasComponent. That last class also uses 94 for the client, 11 for the sector and 14/15/16 for battery operations. A reader can't tell that 1 means the Bulltrade company. If the ID ever changes, every copy has to be found by hand.

I'll move these to named constants, with the company ID living in IntegracaoLegadoConstants as ID_EMPRESA_BULLTRADE, and reference that in this service. Each class could instead get its own private constant, but that would just scatter the duplication under names. Behaviour should stay the same: the constant must still resolve to 1 and match the type `dao.get` expects. Each affected file needs the import. A test should assert that `getEmpresa()` still loads the same company record as before.